When saving a shared image, a failure while compressing the bitmap leaves the FileOutputStream open. That leaks a file handle each time it happens. The stream should always be closed, whether the write succeeds or fails. A successful save should still hand MediaStore a fully flushed PNG.

In ShareViewModel the IO block creates the file, opens a FileOutputStream, compresses the bitmap into it as PNG, then calls flush and close before returning file.path. If compress or flush throws an IOException, the close call is skipped. The outer catch prints the stack trace and the code goes on to post false, but the descriptor stays open. Wrapping the stream in Kotlin's use closes it on every exit path. That is simpler than adding a try/finally by hand. I keep the explicit flush inside the block so the comment about MediaStore reading the complete PNG still holds, and the existing try/catch around withContext keeps handling the failure.

ComShareDialog has the same pattern and needs the same fix. There the IO block has no catch at all, so it also needs to catch IOException, return null, and bail out of the launch. A test should force compress or the stream to throw, then check that the stream is closed and the LiveData gets false.